When the device reports that attempts are "Exceeded", the app builds a warning dialog but never displays it. It then clears the buffer and sends a reboot, so the user sees nothing and gets no explanation for the sudden reboot. The user should see the lock-out message before the reboot happens.

In the branch that checks whether tempStringLongString contains "Exceeded", the code builds an AlertDialog.Builder with a button whose handler calls dialog.cancel(). It never calls create().show() on it, unlike the branch just above, which does show its dialog. The comment even says the dialog is never shown. After building it, the code empties the buffer with setLength(0) and writes "reboot\r" through mTelnetiaOSBLEManager. The dialog is simply dead code.

The fix is to call builder.create().show() before the buffer is cleared and the reboot is sent, matching the sibling branch, and to update the comment. I'm keeping the reboot immediate rather than moving it into the button handler. That way the reboot behaviour stays the same and the only new thing is what the user sees. One thing to watch: if the BLE disconnects because of the reboot, other code may dismiss or replace the dialog, and that probably still needs a look.

A test should feed data containing "Exceeded" and check three things: a dialog is shown, the buffer ends up empty, and "reboot\r" is written once.